The dialog classes use terse, unclear names: `aty` for the activity, and numbered show methods such as `show2` and `show3`, along with vague locals. This makes the ad-loading and countdown code hard to read and maintain. Rename these to descriptive names across the dialogs without changing behaviour.

In MessageDialog2, showContent takes an `Activity aty` and passes it into loadFeedAd inside the post() runnable. The anonymous Runnable captures it, so it has to stay effectively final, and a plain rename keeps that true. I'm renaming the parameter to `activity` so it matches the other dialogs. CountdownAgreeDialog, BudgetInputDialog and ExpenseInputDialog get the same treatment, and the `show2`/`show3` methods of BudgetInputDialog and ExpenseInputDialog become `showForMonth`. I'm choosing renames over restructuring, such as pulling the shared ad-loading into BaseDialog, because the goal is readability with zero behavioural risk.

The peekHelper() call here differs from getInstance().getHelper() in the siblings. I'm leaving it alone rather than unifying it, since I haven't confirmed it is equivalent. Any callers of the renamed show methods probably need updating, so I'll search for them. Behaviour stays identical, so the existing flows are enough as checks: the ad loads with the container width, and the message, title and action still display.